The playback speed constants in MainActivity are written as double literals with a (float) cast rather than as plain float literals. They should read as ordinary float literals with unchanged values. This is part of a wider tidy-up of compiler and lint noise in the app.

MainActivity defines SLOW_SOUND, NORM_SOUND, FASTER_SOUND and FAST_SOUND as protected static final floats. Each is a double literal narrowed with an explicit (float) cast, such as (float) 0.5. It works, but the cast is noise that linters flag. It also suggests a real conversion is happening when the intent is just a float constant. The fix is to write them as float literals: 0.5f, 1.0f, 1.2f and 2.0f.

The stored values do not change. Narrowing a double constant to float rounds to the nearest float, and a float literal is parsed the same way, so 1.2 and 1.2f end up identical. Whatever uses these speeds behaves as before. I am doing this alongside cleanup in DisplayView, where the raw List becomes List<Integer>, the Integer casts go away, and an unused getState read is removed. No new test is needed. Any check would only confirm that the four constants equal their old values.